When the simulate tick list has fewer items than the visible pre-market rows, pull should stay off. Today it is switched back on whenever that list's pull flag is true, so users can still pull on a short list. Pull should remain off there.

After the adapter gets the new data list, the Simulate branch handles the case where mHelper.getDisplayCount() is below mVisibleItemCountPreMarket. Going by the existing comment, that short-list path disables pull. At the very end of the block, though, updatePullEnabled() runs again and sets pull from mCanPull. So whenever mCanPull is true, the short-list disable is undone right away, and it only holds when mCanPull is false.

I could teach updatePullEnabled() about the short-list case, or guard the final call. Moving the call is smaller: run updatePullEnabled() right after notifyDataSetChanged(), before the Simulate branch. That way mCanPull sets the base state and the short-list branch can still override it. Long Simulate lists and the other data types still end up with pull set from mCanPull, just earlier. I still need to check that scrollToPosition and the rest of the branch don't depend on the pull state being set after them. A test should cover three cases. A short Simulate list with mCanPull true ends with pull disabled. A longer Simulate list follows mCanPull. A non-Simulate type also follows mCanPull.